In the nearby-pay flow, when no QR has been picked, the local holding the QR built from the hello is called `asked`. That name reads like a question or a request, not a QR string, so the phone-prefix check and the stored QR are harder to follow than they need to be. It should be renamed to say what it holds, with behaviour unchanged, as part of a wider cleanup of unclear local names.

Today, inside the `pay(tag)` callback of `runNearbyPay`, `state.qr.ifEmpty` fetches a QR from `offlinePay.qrOfHello` on the IO dispatcher. A failure goes to the error branch. Otherwise the result, stored as `asked`, is checked so that, after `removePrefix("plata-nearby:")`, it starts with `state.prefix`. It is then copied into `nearbyPay.qr` and returned as `card`. The name `asked` is the only problem, because it hides that the value is the QR string itself. I am renaming it to `qr`. A longer name such as `builtQr` would add little, since the lambda is short and the comment above it already says the hello is turned into a QR.

Shadowing needs a check. `qr` clashes with the named argument in `nearbyPay.copy(qr = qr)`, but Kotlin resolves the left side as the parameter name and the right side as the local, so this is fine. `state.qr` is qualified, so it is unaffected. Nothing else changes: the prefix rule, the error text and the return values stay the same. No new test is needed beyond the existing nearby-pay tests, which should still pass as they are, including the mismatched-prefix case that returns null.